The title view does its start-up work twice when it first appears: the constructor already starts it and attaching to the window starts it again, for example registering with AccountManager. The wanted outcome is that it starts once at first display and restarts only when the view comes back after being detached.

Right now onAttachedToWindow always adds this view as an AccountManager listener, calls updateAccountInfo and runs the tipsDismissed handling. The constructor probably starts the same things already, so the first attach repeats them. That could mean a second listener registration or duplicate refreshes. onDetachedFromWindow undoes the work by removing the listener, cancelling scaleAnimatorSet and clearing messageHandler, so restarting is only needed after a detach. I could move all the start-up out of the constructor and into the attach callback. That would reshape construction, and something may rely on that state existing before the first attach, which I would need to check.

The smaller fix is a detached field. It starts false, is set at the end of onDetachedFromWindow, and onAttachedToWindow returns early unless it is true, clearing it before restarting. Repeated detach and attach cycles still restart each time. A test should check that a first attach leaves exactly one listener registration, and that detaching and reattaching registers again and refreshes the account info.